The GL render thread still calls helpers and methods under their old names: the logging, sleep, stack-trace and error-dialog helpers, the surface view's lock, and the listener's per-pass method. These have been renamed or moved elsewhere in the project, so the thread is out of step with the code it depends on. Bring it in line so that logging, crash reports and the per-pass listener call keep working as they do now. Also give callers a way to ask the render thread to run another pass that sizes the renderer or painter again, without recreating the surface.

Today the render thread calls `ImageUtil.logTrace` for its surface and EGL traces and `ImageUtil.sleep(200)` in each suspended pass. Its exception handler calls `ImageUtil.stackTraceString` and `ImageUtil.showError`. Around the constructor's reset of `width`, `height` and `surfaceView.surfaceReady` it holds `surfaceView.gameHelper` through `lock()`/`unlock()`. Once per pass it calls `listener.setSize()`. In the GL loop that happens only when the surface is OK, the listener is non-null, and the thread is neither paused nor active. In the canvas loop it happens after the suspend and finishing checks. Other parts of the project now use `EngineUtils` for these helpers: `EngineUtils.log`, `EngineUtils.getStackTrace`, `EngineUtils.showError`, `EngineUtils.sleep`. The helper lock and the listener have new method names too, so this file has to follow.

The mapping is mostly one to one. `logTrace` becomes `log`, `stackTraceString` becomes `getStackTrace`, `showError` and `sleep` keep their names under `EngineUtils`, and `lock`/`unlock` become `acquire`/`release` in the same try/finally shape. The crash report text keeps its "Draw thread exception:\n" prefix. The choice between the default exception handler and showing the error stays as it is. The 200 ms suspend sleeps and the five-minute halt check before the tutorial is done are not part of this work. I'm only swapping the call they make.

The listener rename needs more care than the others. It is the per-pass hook, and `setSize` was a misleading name for it, because the thread calls it on every pass, not just when the size changes. I'm renaming both call sites to `processEvents` and leaving their guards exactly as they are. The GL loop still skips it while paused or active or when the surface isn't OK. The canvas loop still reaches it only when it is not suspended and not finishing. The listener interface and every implementation have to be renamed to match, or they won't compile. I still need to check which classes implement it.

For the new sizing request, the constructor already hints at how. Setting `surfaceView.surfaceReady = true` is what it does to get the first pass that sizes things. So the new public method on the thread just sets that flag again. I thought about recreating the surface or setting `change` directly, but `change` is local to the loop and tied to EGL surface creation. Going through the flag the loop already reads keeps a single path. I'm not wrapping it in `acquire`/`release` the way the constructor does. Whether the loop reads the flag under that lock, and so whether the plain write is seen promptly, still needs a look. `surfaceView` is set in the constructor, so calling the method after construction won't meet a null.

Other callers also need checking. The surface view now calls `activate()` and `pause()` on the render thread, and I need to confirm those names match what this class exposes. Anything that still calls `ImageUtil` for these helpers should move over as well.

A test should check four things. First, an exception from `prepareAndRun` produces a crash report whose text is built with `EngineUtils.getStackTrace`. Second, with no default handler, that path falls through to `EngineUtils.showError`. Third, `processEvents` is called once per pass under the same conditions as before in both loops, and not while paused or suspended. Fourth, calling the new sizing request sets `surfaceReady` so that the next pass sizes the renderer or painter again.